The table code is dropping the call button's old field name and the bet bar's old `setValue` setter. The task that restores the fold-state labels still uses both. It needs to move to the current names so the table code builds and this task keeps working as before.

When this task runs, it puts the plain labels back on the four table buttons. Each label comes from a GameConfig array indexed by the table's gameMode: the fold label on rulesButton, check on stakeButton, call on the call button and call-any on sideButton. It then sets balanceBar to zero. Its sibling, ApplyRaiseLabelsTask, is the same except that sideButton gets the raise-caps label, and it is getting the same edit. BalanceUpdateTask is also moving to the new names.

The fix is mechanical. I'll point the call-label line at actionButton and zero the bar through setAmount(0L). Nothing else changes: same arrays, same index, same order. I won't add aliases for the old names, because every caller is being updated together. I'll still grep for any leftover callButton or setValue uses. A test should check that after run each button shows its bare label for the current gameMode and the bar reads zero.